The update checker has the HTTP request that fetches a plugin's published version written out twice: once in the synchronous checkForUpdates and again inside the scheduled async task. The two copies can drift, for example in timeouts or the request URL. I'd like a single place that performs this lookup, so both paths behave identically and future fixes happen once. Behaviour should not change.

Right now checkForUpdates opens an HttpsURLConnection to the update endpoint with resourceId, sets GET and the TIMEOUT for connect and read, reads one line and compares it against localPluginVersion. The repeating task submitted via runTaskAsynchronously does the same steps but uses ID and stores the line in spigotPluginVersion, catching IOException and printing ERR_MSG. The only real differences are which id is used and what happens with the returned line. So I'll pull the connection setup and readLine into a private static helper that takes the resource id as a parameter and returns the raw line, throwing IOException to the caller. It's static and parameterised, not reading a field, because the two call sites pass different values (resourceId versus ID). That way neither path changes what it asks for.

checkForUpdates then just compares localPluginVersion to the helper's result. The async task assigns the helper's result to spigotPluginVersion and keeps its existing catch block, so error reporting stays the same. The helper runs on whatever thread calls it, which I'll note in its doc. A null readLine (empty body) keeps its current behaviour: equals returns false, so an update is reported. A test should stub the endpoint and confirm both paths send the same request and the same version comparison result.